The helpers that start and stop the motion-event worker service pass the operation code as bare integers: 1 for save, 0 for send, 2 for flushing the cache. Only a doc comment explains what those numbers mean, so a wrong value is easy to pass and hard to spot. The calls should name the operation they request, and stay in step with the worker's own definitions.

Right now startSaveService puts 1 under the "HeatMap.MotionEventWorkerService" extra, the send starter and the stop helper put 0, and the last helper puts 2. The meaning lives only in the doc comment above startSaveService ("1 save, 0 send, 2 flush"). If the worker ever renumbers its operations, these helpers would quietly dispatch the wrong work. I plan to use the named codes MotionEventWorkerService.WorkTAG.SAVE, SEND and SAVE_FLUSH_CACHE. I still need to check that these exist there with values 1, 0 and 2 and an int type. putExtra is overloaded, so if WorkTAG turns out to be an enum or a non-int type, the extra's type changes. The worker's getIntExtra would then no longer read it. With the named codes in place, the mapping part of the comment is redundant and I'll drop it. I'll keep the note that a null storeObjList is passed through, because initRecord relies on it.

The stop helper's extra does nothing, since stopService matches by component. I'll still switch it to SEND so the file has no bare codes left, and the existing comment about this stays. The extra key string remains a literal in every helper. That is tolerable for now, though the worker probably has its own copy worth sharing later. A test should check that each helper's intent carries the exact integer the worker dispatches on for save, send and flush, and that a null list is still passed through unchanged.